The account screen's subscription summary has to show which store each active pack was bought through: Apple, Roku, or neither. The active-subscription model has no way to answer this. The screen needs the answer to label a pack and to point the user to the right place to manage it.

UMSActiveSubscription is an AutoValue/Gson model. It exposes paymentType(), the status, the dates and metaData(), but it has no field that says whether a pack came from Apple or from Roku. The mapper that builds the view-side summary asks each subscription isAppleSubscription() and, only when that is false, isRokuSubscription(), and it maps the answer to 1, 2 or 0. So the model needs those two queries. Adding a new abstract property would change the JSON contract and the generated adapter. Since the payment type string already names the store, I'll derive both answers from it with a case-insensitive "contains".

A null paymentType() must give false, not throw. I'll use Locale.ROOT so that locale-specific upper-casing, such as the Turkish i, can't break the match. A string that contains both names makes both methods return true, and the mapper's ordering then settles on Apple. Tests should cover null, mixed case, and a string that names neither store.